The button action dialog's diagnostic messages (One Touch, Touch & Release, Turbo-Mode, Move L Stick, Move R Stick, Normal Button) go to a separate on-device logger through an unclear helper. When a user's session crashes, none of that context reaches us. These messages should appear as breadcrumbs in our crash reporting, the same way the other key-mapping screens are moving. The dialog should also work against the activity's current per-button mapping store. Behaviour must not change: each radio choice must still record the same action code and position on the button's mapping.

When the user confirms the dialog, the listener overwrites the shared ref with the button's buttonDataMap entry and looks up the button's entry in activity.touchMappings. It then checks which radio group is visible (0, View.VISIBLE). In the action group, three independent checks map radioButton_buttonaction1, 2 and 3 to codes 1, 2 and 3. In the stick group, radioButton7 maps to 4, radioButton8 to 5, and anything else falls back to 1 as a "Normal Button". If neither group is visible, only the position changes. Every branch first logs "INFO: " + label + ": " + message through g1_2.a with Logger2.getInstance(AppContext.instance), and then calls setAction(code, posX, posY) only when the entry is non-null.

The problem is where those log lines go. They land in a local logger that isn't attached to crash reports, so when a mapping goes wrong in the field we have no trail of which option the user picked. The other listeners are changing in the same way. StickSettingsDialogListener, ScreenshotTask and EventTask now send the same "INFO: ..." strings to FirebaseCrashlytics.getInstance().log. This dialog should match them so the breadcrumbs read consistently. The activity's mapping store is also changing shape. The map I read becomes activity.dataArrayExtra holding MappingDataType, and the per-button call becomes setButtonPosition with the same three arguments. That mirrors the sibling's move from setStickAction to setMapping. I still need to check that setButtonPosition takes (int, float, float) and keeps the meaning setAction had.

I could keep Logger2 and drop only the helper, or pull the six near-identical log-and-set blocks into one private method. I'll inline the Crashlytics call in each branch instead. It keeps the message text exactly as it is, so the "INFO: label: message" format stays searchable. It matches how the sibling listeners are written, and the diff against them stays easy to compare. Factoring the blocks out would be a nicer cleanup, but it is a separate one. I also drop the unused local that reads KeyMappingActivity.initMarker, along with the now-dead imports (g1_2, AppContext, Logger2).

The edge cases stay as they are. A button with no mapping entry still skips the setter but still logs. The action group still wins over the stick group. Although the action-group checks are separate ifs rather than else-ifs, only the checked id matches, so at most one fires. An unchecked action group (id -1) logs nothing and sets nothing. An unchecked stick group, by contrast, falls into the Normal Button branch and sets code 1. I'm leaving all of that alone. One new dependency is that FirebaseCrashlytics.getInstance() needs Firebase initialised. The app-level setup probably already handles this, since the other classes rely on it, but it's worth a look.

Elsewhere, KeyMappingActivity has to expose dataArrayExtra in place of touchMappings. Every other reader of touchMappings and setAction needs the same rename. StickSettingsDialogListener is being updated in step, and the remaining callers need a search so nothing still refers to the old names.

A test should pin down the mapping from radio selection to code. Actions 1, 2 and 3 give 1, 2 and 3. Sticks radioButton7 and radioButton8 give 4 and 5, and the fallback gives 1. Each call must pass the parsed posX and posY. A null entry must mean no setter call, and hidden groups must leave only the position change. With Crashlytics mocked, it should also assert the exact log string per branch, for example "INFO: BUTTON: <id>: openPopupKeyButton: Turbo-Mode", so the breadcrumb text doesn't drift.